When a widget is parsed from its semicolon-separated string, the first field is read into a local variable named as if it were a position in a list, but the format comments describe that field as the widget's id. The naming is misleading to anyone reading or extending the parser. It should consistently reflect that the value is an id. Parsing behavior must not change.

In the parsing method of Widget, the string is split on ";". When there are more than three fields, the first is parsed with Integer.valueOf into a local called index. The second field becomes the type through WidgetTypes.getTypeById, and the third is the name. The comments on each switch case spell out the field order as "id, type, name, ...". The value is then passed as the first argument to StatusWidget.fromStrings, SwitchWidget.fromStrings and SliderWidget.fromStrings. So the variable carries an identifier, not a list position, and calling it index invites confusion with array or collection indices elsewhere.

The fix is a pure local rename to id, with all three call sites updated. Nothing else in the file needs to change, since the variable is local. The fromStrings parameter names in the widget subclasses probably deserve a look for consistency, but that is optional. Behavior is unchanged: the same parsing, bounds check and dispatch. Existing parsing tests, if any, should keep passing, and no new test is needed beyond confirming that a round trip still yields the same id.